Three Klondike/help bugs need fixing. Scrolling the help text up goes wrong by one character, so dragging down one line and back up may not bring the title back. Klondike can say "Kings on top. Splendid, darling." while cards still sit in the draw pile, the drawn cards or those turned aside. And the second pass through the draw pile should deal cards in the same order as the first.

In the help scroll, i is the offset of the first visible character. Scrolling up walks i backward and counts a line each time it crosses a newline. The check reads sb.charAt(i), the first visible character itself, rather than the character just before it. The line boundary that i is about to cross is at i - 1, so I test sb.charAt(i - 1). The loop already requires i > 0, so that index stays in range. A test should drag down by one font height, drag back, and expect the title line again. It should also scroll by key down to the last line.

The win check only asks !showTableau(), which probably means every tableau stack is empty. In Klondike the cards in FCD, FCW or FCR are still in play, so I also require all three to be empty. Recycling the empty draw pile currently pushes the drawn cards from FCW onto FCR. The later step that pops FCR onto FCD then leaves the still-drawn cards out of their original order. Those cards were the last ones dealt, so I push them straight onto FCD, where they land at the bottom with the latest drawn card lowest. Tests should check that a king left in each of the three piles gives no win message, and that two full passes through the pile draw the same sequence.